The profile screen's navigation tabs component no longer builds against the rest of the code. It names the profile screen's active-tab enum with a dollar-sign form that Java source cannot use for a nested type. It also calls the user store's profile stream and the RxUtil touch helper by names that are probably out of date. The component should refer to the enum as a nested type of ProfileScreen and use the current UserStore and RxUtil methods. The tabs must keep working exactly as they do now: the same default tab, the same highlighting, and the same selection events sent to the parent.

The component keeps two props typed on the profile screen's tab enum. One is `activeTab`, which starts at REPLIES. The other is the outgoing `tabSelection` event. In `init` it sets up named subscriptions. "canCreateThread" listens to the user store's profile stream. The activeTab subscription restyles the tabs. Three more subscriptions, one per tab, turn touches on `repliesTouch`, `followingTouch` and `threadsTouch` into selection events. `showTab` compares the incoming value against REPLIES, FOLLOWS and THREADS with `==`. It then sets one tab's text to `vessel_white` and the others to `vessel_gray4`, and hides the other indicators with INVISIBLE so they keep their layout space. Any other value, null included, leaves the styling alone.

The trouble is that every mention of the enum uses `ProfileScreen$ActiveTab`, in the import, the prop types and `showTab`. That is a binary name, not a source name. The right form is to import `ProfileScreen` and write `ProfileScreen.ActiveTab`. The store and helper calls also use `observeUserProfile()` and `RxUtil.touches(...)`. The store and RxUtil now appear to expose `observeProfile()` and `tapEvents(...)`. I'll still confirm both signatures in UserStore and RxUtil before relying on them.

One alternative is to add aliases in UserStore and RxUtil under the old names. That would leave two names for the same thing, and the rest of the code is already moving to the new ones. So I'll update the call sites. The listener classes `ProfileScreenNavigationTabs$1` through `$5` keep their names. Their naming form is unclear, but renaming them is a separate job, and the subscribe calls still refer to them by these names.

For behaviour, nothing should change. The enum constants are the same, so the `==` checks in `showTab` still pick the same branch, and null still falls through untouched. The default for `activeTab` stays REPLIES. The subscription keys ("canCreateThread", "setRepliesListener", "setFollowingListener", "setThreadsListener") stay the same, so anything that looks them up by name is unaffected. One point needs care. The repliesTouch listener casts what it receives to `MotionEvent`, so I need to check that `tapEvents` still delivers MotionEvent objects and not some wrapper type. If it doesn't, that cast fails when the tab is touched.

Other code has to follow. The replies listener class needs its enum reference and its comment updated. The following and threads listeners probably need the same change, and so does the canCreateThread handler, which works with whatever the profile stream emits. The parent screen that feeds `activeTab` and listens to `tabSelection` should also refer to the enum as a nested type. Elsewhere, the same clean-up is happening with `Timber.DebugTree`, `Crashlytics.Builder` and readable Rx and Timber method names, so this file fits that pattern.

A test should pin down the following. `activeTab` starts at REPLIES. Feeding each enum value gives the white text and visible indicator on the matching tab and INVISIBLE indicators on the other two. Feeding null changes nothing. A touch on each touch area emits the matching value on `tabSelection`, and the highlight does not change until the value comes back through `activeTab`. A further test should check that the canCreateThread subscription reacts to a profile emitted by `observeProfile`.